Converter selection in the message converter manager goes wrong in several ways. A device filter term caches the result of its whole chained expression on its first evaluation, so every later device gets the first device's answer even when the chained filters would decide differently. Device filters also survive a full invalidation, so stale results carry over. When store rules exist but none match, lookups return no map and hit the store again every time. Concurrent lookups can race on the shared caches. Converter selection should be right for each device, stable across invalidation and safe under concurrent use.

Right now the device filter's match method computes its own term once. It then folds in evalTrue or evalFalse for the first context and stores that combined value in matchVal, marked by matched. Every later call returns that stored value whatever the context. That is only correct if the chained filters never depend on the device, and they plainly can. The comment even says neither invalidate method clears deviceFilters, so a wrong answer is permanent. I want to keep caching only the term's own result. It doesn't vary by context, and re-reading properties each time is wasted work. The chain then gets evaluated per call, returning matchVal ? evalTrue(context) : evalFalse(context). I could drop the cache entirely, but the term alone is stable, so keeping it is cheap and correct.

Since the term cache still lives for the life of the instance, invalidateAllMessageConverters should clear deviceFilters alongside messageConverters and recipientFilters. Then a full invalidation really starts fresh. I'll reword the comment in match to say that.

In getConverters, when store rules exist but none register a map for the key, the get after registration returns null. The caller falls back to the manager default, but nothing is cached, so the store is queried on every lookup. I'll treat that case like the no-rules case: register the key through addMessageConverterKey, put defaultConverters under it and return it. The javadoc and the caller's comment about null need updating to match. A null return can probably still happen on other paths of getConverters. Those deserve a look, so I'll leave the caller's null check alone.

For concurrency, getConverters reads and writes messageConverters and the key tables. Making it synchronized is the simplest way to stop two threads registering the same rules at once. The singleton field should be volatile so a lazily published instance is seen fully constructed. The getter's locking pattern still needs checking against this. Tests should cover three things. First, a chained filter where the first device matches and a second device doesn't; both must get their own result. Second, the no-match case returns the defaults and asks the store only once. Third, invalidation clears device filters.